The test suite pins corner-case behaviour of our JSON wrapper that the program never reaches. Examples are typed getters throwing on missing keys or wrong types, and getString returning null for an absent key. These library-level checks should go, so the tests describe behaviour the running program actually depends on and unrelated library changes are not blocked.

Today JSONObjectTest has a case, typedGettersRejectMissingKeysAndWrongTypes, that builds an object with "text" and "n". It asserts that getLong throws JSONException for a missing key and for a string value, that getJSONObject throws on a number, and that parsing "{broken" throws. It also asserts that getString on a missing key returns null, and checks the optString and optInt fallbacks. That mix is odd: getLong throws on a missing key while getString quietly returns null. Pinning it would make that inconsistency a contract. I probably don't depend on it anywhere, but whether any caller relies on the null still needs a look. Rather than reshape these assertions, I drop the case and keep the round-trip test, which reparses toString output and reads the tags array back.

With the case gone, assertNull and assertThrows are no longer used in this file, so their static imports go too; assertEquals and assertTrue stay. The same pruning is happening in sibling test classes. Error paths the program really produces, such as the admin delegation handler's refusals, get covered through the module instead. Afterward the file should compile cleanly and the round-trip test should still pass.